In `ProtocolWrapper`, the parameter names of `processCipher` and `processMac` don't match what the arguments mean. In `processCipher`, `counter` is really the flags and `input` is the info bytes. In `processMac`, the `label` argument is immediately copied into a local called `counter`, and every later check reads that local. Each method also copies its parameters into differently named locals before using them.

This makes both methods hard to follow and easy to misread during review. The parameters should carry meaningful names that are used directly throughout each method. Behaviour must stay exactly the same in both strict and non-strict mode.

Right now `processCipher(keyMaterial, counter, input, data, prefix)` forwards its raw parameters to `ProxyConnection.process` when `ClientContext.strictMode` is set. Otherwise it copies `counter` into `flags`, `input` into `info` and `data` into `payload`, and the rest of the body works on those copies. `processMac` follows the same pattern. It copies `label` into `counter`, `data` into `info`, `payload` into `payloadBytes` and `err` into `errBytes`. Its label checks then test `counter` for null, empty, upper-cased equality with a `Texts.get` value, and as the override for the default spec. So a variable named `counter` holds a label, and a parameter named `payload` is not the variable the body calls the payload. That mismatch is the whole problem. There is no functional bug to fix.

I could keep the parameter names and rename the locals. But the local names are the meaningful ones, and the body already uses them everywhere. Renaming the parameters to those names and dropping the copy statements touches the fewest lines. In `processMac` I use `label` instead of `counter`, because `counter` is exactly the misleading name I want gone. That means the label checks need to read `label`.

Java parameter names don't affect callers, so no other file has to change. The strict-mode branch runs before any copy, so forwarding the renamed parameters passes the same values in the same order. I still need to check the rest of each body. No leftover reference to `data`, `input`, `err` or the old `payload` parameter may remain. If the body reassigns one of the former locals, that still compiles, because the parameters aren't declared final. A test should pin down three things:
- strict mode forwards all arguments unchanged to both proxy methods;
- non-strict `processMac` treats a null label, an empty label and a custom label exactly as before;
- non-strict `processCipher` produces the same results or exceptions for the same flags.